The app-shell job tests cover Room rows, the accent, the QRIS order and the updater's source check. Nothing checks the remote-config gate. If the cached remote config turns the service off, or sets a minimum version above the installed build, the user should see the maintenance screen or the forced-update screen, and the app itself should not open. A regression here could let users into a disabled service or an outdated build without anyone noticing. I want tests that start the app the way it starts after a config fetch and confirm the right gate appears in place of Home.

Today AppJobsTest launches MainActivity through ActivityScenario against the real Hilt graph. It uses a `withActivity` helper and idles the main looper, and every check goes through the activity or its view models. None of it looks at composed UI. The remote-config gate decides what the user sees first, so the test has to read what is on screen, not a view-model value. That means adding a compose rule. The activity is launched by ActivityScenario, not by the rule, so `createEmptyComposeRule` fits: it attaches to whatever compose hierarchy is running.

To reproduce "the app after fetching a config" without a network round trip, I seed the shared preferences the remote config reads. That is the `auranime_remote_cache` file, holding `last_config_json` and a `last_fetch_ms` set to now. A fresh timestamp probably keeps the app from treating the cache as stale and refetching over it, though I should confirm how the loader uses that value. I write with `commit()` so the values are on disk before the activity starts. Seeding the cache is a more honest input than mocking a repository in Hilt, and it needs no test module.

The gate screens may animate or show a splash first. I turn off the main clock's auto-advance, idle the looper, then advance a fixed 1,000 ms so the result is deterministic. I want to assert on visible text, so I collect every node's Text semantics from the unmerged tree with a match-all matcher. That avoids depending on test tags the gate screens probably don't have. The helper returns from inside the `use` block so the scenario closes afterwards.

Two tests pin the behaviour. With `{"enabled": false}`, the screen contains "Layanan Sedang Dinonaktifkan" and not "Home". With `{"minVersionCode": 2}`, it contains "Pembaruan Wajib Tersedia" and not "Home". That second case assumes the test build's version code is below 2, which I should check against the build config. The "Home" absence check matters as much as the gate text, because it proves the app is replaced, not overlaid. The header comment should list the gate among the covered jobs. No production code changes.